The popup splash screen no longer fits the rest of the app. It sits on its own carousel base class. Its carousel callbacks implement interfaces with unclear one-letter names whose signatures do not match the image carousel library's listener contracts. It also refers to view names and a date helper that the current layout binding and utility no longer provide. I want this screen on the app's common base activity and its popup layout, with the library's published listeners wired in. The behaviour must stay the same: banner click-through, per-banner restyling, the "don't show again" toggle, and closing.

Today `PopupSplashActivity` extends `BaseCarouselActivity<CarouselBinding>` with no layout argument. Inside `setupViews` it wires the exit button `popupExitButtonMb`, the hide row `popupHideLl` and its text `popupHideTextMtv`. It also passes the carousel two anonymous objects implementing `q9.a_2` and `q9.b_2`. Their methods are `a`, `b`, `c` and `d`, and what they are is unclear. `c` takes a `RecyclerView` parent and returns nothing. The only real work is in `b(position, item)`, which opens `mainBannerList[position]`'s web page. The scroll object's `b(recyclerView, position)` restyles the button and hide row from that banner's fields.

None of this lines up with what the library exposes. Its `CarouselListener` has `onCreateViewHolder(inflater, parent: ViewGroup)` returning a nullable `ViewBinding`, along with `onBindViewHolder`, `onClick` and `onLongClick`, each with a position. Its `CarouselOnScrollListener` has `onScrolled(recyclerView, dx, dy)` and `onScrollStateChanged(recyclerView, newState, position, carouselItem)`. So I am implementing those interfaces directly and moving the existing bodies into the matching methods. The click-through goes into `onClick`, and the restyling goes into `onScrollStateChanged`. `onCreateViewHolder` returns null, which I expect makes the library fall back to its default item view. That needs a check in the library, because otherwise the banners would render blank. The shared base class also goes away. I am switching to the app's common `BaseActivity` with `R.layout.activity_popup_splash`, the same move other screens are making off their bespoke bases. A carousel-specific base would only hide which layout is inflated.

The binding's view names change to follow the layout: `actionButton`, `container` and `labelView`. I should confirm that `activity_popup_splash` defines those ids, the `checkBox` and the `carousel`. The timestamp call moves from `DateTimeUtil.format` to `formatDate` with the same arguments. The `?: ""` fallback stays, so a null result is still stored as an empty string. The stored text still has no zone offset and means Asia/Kuala_Lumpur time. I will also search for any remaining users of `BaseCarouselActivity` before deciding whether it can go.

Edge cases I want to keep straight. Both `onClick` and `onScrollStateChanged` index `mainBannerList` by position. That only holds while `setData` builds carousel items from the same list in the same order, so I am keeping the comment that says so. The restyling now runs on scroll-state changes instead of the old per-page callback. The library probably reports the current position each time, but that is worth confirming so a mid-drag state does not restyle from the wrong banner. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour. Empty text fields still make the views `INVISIBLE` rather than gone, so the layout does not shift between pages.

The click handler stays as it is. The exit button stores the timestamp only when `checkBox` is ticked, and it finishes either way. Tapping the whole row still toggles the checkbox. The null-`AppComponent.instance` branch is untouched.

A test should cover these points. Tapping the carousel at position n opens `mainBannerList[n]`'s page. A scroll-state change to a banner with empty `closeText` leaves the button invisible, and one with text shows it with that text. Empty colour fields fall back to black text and transparent backgrounds. Tapping the row flips the checkbox. The exit button finishes the activity in both checkbox states, but writes the timestamp only when the box is checked.